The org-management cards and the org tag views still get their colours and strings through AppContextHolder2, while the rest of the code uses AppContextHolder. Keeping two holders for the same app-context lookups is confusing and keeps a duplicate dependency alive. The wanted outcome is that all these resource lookups go through AppContextHolder, and that colours, titles and icons stay exactly as they are now.

Today buildOrgAuthCard, buildDingtalkProCard and buildExclusiveAppCard set their card colour with AppContextHolder2.getColor, using ui_common_orange1_color for the auth card and ui_common_blue1_color for the pro and exclusive cards. The same pattern appears across the related card builders, such as WorkClientItem, MemberDataCard, GroupChatSettingCard, CooperationSpaceCard and OrgAddMemberCard. OrgTagViewBuilder also calls AppContextHolder2.getString and getColor. The aim is to drop the second holder. So I'm moving every one of these calls to AppContextHolder, keeping the same method names and resource ids. This changes only which class does the lookup. The resource each card asks for stays the same.

I'm not wrapping the lookup in a shared helper, and I'm not switching to the local getString that the card builders already use. Staying with direct AppContextHolder calls keeps the change mechanical and easy to review. Nothing else in these functions changes: the title fallback on an empty mainTitle, the null orgId handling, and the FeatureSwitch2 icon choices all stay as they are. AppContextHolder probably exposes getColor and getString with the same signatures, but that still needs a look. Any remaining AppContextHolder2 users in files I haven't touched need a search before the class can go. A test should pin down that each card and tag still gets the same colour value and strings as before.